The discount animation screen still takes its video, image and string resource IDs from the old `com.zenmevia.aimusic.R` class and `app.resources.StringIds`. Other screens in the app now get their resources from the `app.gallador.main` module. This screen should resolve its fire video, gift icon, progress animation and strings from that same place. That way it keeps building and showing the right assets once the old package references are retired.

`DiscountAnimationScreen` reads its resources from several places. `RawVideoPlayer` gets `R.raw.discount_fire`. Both gift `Image`s around the headline use `painterResource(R.drawable.ic_discount_gift)`. `LinearProgress` is passed `R.raw.paywall_progress`. The strings come from `app.resources.StringIds`. All of these except the strings are tied to the `com.zenmevia.aimusic` package. Related screens such as the description box are moving to `app.gallador.main.DrawableIds` and `app.gallador.main.StringIds`, so this screen has to follow or it will point at stale holders.

I'll replace the two old imports with `DrawableIds`, `RawRes` and `StringIds` from `app.gallador.main`. I'll then swap each `R.raw.*` for `RawRes.*` and each `R.drawable.*` for `DrawableIds.*`, keeping the same resource names. Nothing else on the screen changes. The layout fractions (0.65 for the video, 0.55 for the progress bar), the padding, and the `onDismiss` callback from the player's trailing lambda all stay as they are. I'm not adding a local alias for the old `R`, because that would only hide the dependency the migration is meant to remove.

Some files, like the song player singletons, import `app.resources.RawRes` rather than `app.gallador.main.RawRes`. Before committing I need to confirm that `app.gallador.main.RawRes` actually has `discount_fire` and `paywall_progress`, and that `DrawableIds` has `ic_discount_gift`. I also need to check that the `StringIds` entries this screen uses exist in the new holder under the same names. A build or screenshot test should confirm that the screen still shows the fire video, two gift icons and the progress animation.